The vending network handler is full of bare numbers: action modes, result codes sent to the client, the scan pick distance, the top-up receipt marker, the credit per emerald and the receipt history cap all appear as raw literals. Its own comments already talk about these values by name (WALLET to REFRESH, NO_PHONE, SCAN_DISTANCE), but the code does not, so reading or changing it means cross-referencing numbers by hand. I want the handler to refer to these values by meaningful names, with exactly the same behaviour and wire values as today.

Right now the action dispatch switches on `action.mode()` with cases 0 through 4. Case 0 replies with the wallet, 1 scans, 2 and 4 go to `shopAction`, and 3 tops up. Everything else gets no reply. Results are also plain ints: 0 for success, 1 when no machine is targeted, 2 for an unreachable or stale session, 3 sold out, 4 insufficient balance, 11 tray full, 6 purchased, 9 wallet full, 8 topped up, 7 no emerald, and 10 when the player has no phone. `shopAction` compares the mode against 2 and the result against 6. `targetedMachine` picks at 6.0 even though its comment says the range matches SCAN_DISTANCE. `topUp` records product -1 with a credit of 10. The wallet decoder accepts at most 5 receipts and lets -1 through as a product.

Nothing is functionally broken. The problem is that the comments and the code speak different languages. A reader sees "WALLET to REFRESH" in a comment and `case 0:` in the switch, or `result == 6` with no hint that 6 means a completed purchase. The same numbers are shared with the client decoding path, so a typo in one spot would go unnoticed.

I'll give each of these values a named constant and use the names everywhere in this handler. Modes and result codes belong with the network code, along with the scan distance. The receipt-related values belong with `VendingWalletData`: the top-up product marker, the credit per emerald, and the history limit. That data class owns receipts, and `State.read` also has to accept the -1 marker. I still need to check whether some of these names, like `SCAN_DISTANCE` and `NO_PHONE`, are already defined somewhere the comments refer to, and reuse them if so rather than duplicate them. I'm choosing plain int constants over an enum. The values are written to and read from buffers as varints, and the mode arrives from the client as an int, so an enum would mean adding conversions and handling unknown ordinals. That is a larger change than this cleanup warrants.

One constraint matters for the switch. Java only allows compile-time constants as case labels, so the mode constants must be `static final int` fields initialised with constant expressions. The `SCAN_DISTANCE` used in `player.pick` must stay a double with value 6.0, and the comment says it matches the scan range. The 999990 threshold in `topUp` is derived from the balance cap and the 10-per-emerald credit. I'll leave it as it is for now rather than fold it into an expression that might shift its value.

The most important property is that every constant keeps exactly its previous value. The client interprets these codes and modes, and receipts are persisted, so renumbering would silently break compatibility. I'll also confirm that no other file uses literal copies of these codes, for example client-side rendering of result messages. Any such copies should probably switch to the same names, but that still needs a look.

Tests should pin the numeric values of each mode and result constant to the numbers used today. They should check that a BUY with a valid product and enough balance yields the purchased code and shows the paid message, that a full tray still charges nothing, and that a top-up adds 10 and records product -1. On the decoding side, a receipt list of five decodes, six is rejected, and a -1 product is accepted while other out-of-range products throw.